When more services load, the network callback appends the new items to the activity's service list off the main thread, while the adapter may be reading that list. The list then changes behind the RecyclerView's back, which risks inconsistency errors or crashes during scrolling. Load-more results should reach the list only on the UI thread.

Today the load-more closure parses the response with gson into a ServiceDataModel and returns early if that is null. It then loops over items, adding each to activity.serviceObjectModel and logging it, and prints the count, all on the callback thread. Only after that does it switch to runOnUiThread to call notifyDataSetChanged and setLoaded. So the backing list that the adapter reads changes off the main thread, ahead of the notification, and a layout pass in that gap can see a size the adapter was never told about.

The fix is to move the append loop and the print inside the existing runOnUiThread block, so the list changes and notifyDataSetChanged happen together on the main thread. The null check and early return stay on the background thread. The same pattern needs fixing in ServicesMainActivity's refresh paths, which add to serviceObjectModel before their own runOnUiThread. Tests should wait on the looper until serviceObjectModel reaches the expected size, so the assertions still pass now that the additions are posted.